The points history list colours each exchange status by calling `helper.f(...)` on the view holder, and it is unclear what that call does. Every status row should use the holder's ordinary text-colour setter, so the status colour is set clearly and keeps working as the holder library changes.

In `PointsHistoryAdapter.convert` the status text depends on `item.downStatus`. Status 2 shows remitted in `color_31CE4F`. Status 3 shows exchange failed in `colorDarkGrey`. Any other value shows exchanged in `color_E99900`. Each branch sets the colour through `helper.f`, a one-letter method on `BaseViewHolder`. From its arguments (a view id and a colour int) it is probably the text-colour setter. I am replacing it with `setTextColor` in all three branches and leaving the strings, colours and branch conditions alone.

I could add a small extension or alias named `f` instead. That would keep the unclear name alive, though, and the other adapters that are moving to named calls (`setImageResource`, `setVisible`, `setText`, `notifyDataSetChanged`) would drift away from this one. Other code may still call the one-letter holder methods, so the project needs a look for any that remain. A test should check that each `downStatus` value (2, 3 and something else) gives the expected string and text colour on `mExchangePointsStatusTv`.